The live videos screen checks connectivity through RuntimeHelpers.isOnline, which is a separate helper from the one other screens use. Connectivity checks should all go through the project's shared network utility, so that they behave the same everywhere and stay in one place.

Right now loadLiveCourses in LiveVideosFragment calls RuntimeHelpers.isOnline(getContext()). When it returns true, it turns on the swipe refresh and hides the recycler view and the no-network layout. Otherwise no request is made and only the no-network layout is shown. Other parts of the app, such as the sign-up click listeners, are moving their unclear connectivity calls to AppUtils.isNetworkConnected. I want this fragment on that same helper so every screen gives the same offline answer.

The fix swaps the import and the single call site, and the branch logic stays as it is. I could leave RuntimeHelpers in place, but keeping two parallel connectivity helpers invites drift. I should check whether anything else still imports RuntimeHelpers.isOnline before removing it. I also need to confirm that AppUtils.isNetworkConnected copes with a null context, because getContext() can return null when the fragment is detached. A test should pin down that the offline path makes no request and shows only the no-network layout, and that the online path starts refreshing.